The widget and service APIs are named inconsistently across the fragments. The dynamic-password button is asked for a password as `requestPass` in the card-to-card screen and as `request` in the OTP and favourite-plates screens. Every widget type tints its icon through one `setIconColor` name, even though card fields, edit texts, spinners and buttons are different widgets. Callers across the app should use one clear, consistent set of method names. The rename must not change behaviour: the same arguments go in and the same callbacks fire.

In this card-to-card screen, the two card fields (`destCardField` and `sourceCardField`, which use `enableBankLookup` and `setType`) take their icon tint through `setIconColor(getContext(), R.color.iconColor1)`. The amount, PIN, CVV2 and expiry edit fields use that same call. Further down, the transfer flow calls `dynamicPassButton.requestPass(...)` with the stripped card number, the amount, `DynamicPassType.TRANSFER_TO`, `OTPParameterType.PAN`, the destination card number and a `DynamicPassCallback`. Other screens ask the same button through `request(...)`. So one operation has two names, and one icon-tinting name covers several widget classes.

The widgets are being renamed in a project-wide pass, and this file has to follow or it will not compile. The card-style fields move to `loadIcon`, and the edit-text fields move to `applyIconStyle`. The dynamic-password request becomes `requestDynamicPass` everywhere, matching the helper name `GetOtpFragment` already uses for its own method. I keep every argument exactly as it is: the context, the colour resource, and each parameter of the password request, including the callback body. This is purely a naming change. Nothing in the call order or the surrounding setup calls (`setText`, `setHint`, `setInputType`, `setMax`) changes. I could have kept the old names as deprecated aliases, but that keeps the inconsistency alive. Updating the callers directly is cleaner, because the renamed widget methods have to exist anyway.

What else has to move with this: the other fragments are renamed in the same sweep. `GetOtpFragment` and `FavoritePlatesFragment` switch to the new icon and dynamic-pass names. Spinners in the plates dialog get their own name, `setIconWithContext`, and buttons use `loadIcon`. `BankService.getService` becomes `getInstance`, and `AppUtils.getInputPattern` becomes `getValidationPattern`. Any remaining caller of the old names elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent bug.

For testing, the build itself catches stale names. Beyond that, I want to check that each field in this screen still shows its icon tinted with `iconColor1`, for both the card fields and the edit fields. I also want to confirm that starting a card-to-card dynamic-password request sends the same card number, amount string, type, parameter type and destination, and that it still reaches `onSuccess` or the error path as before.